Request types for API calls in ProjectSearchActivity and other screens are bare integers like 215, repeated in the call and in getApiResponse. The wanted outcome is named, shared request types, so a typo cannot quietly send a response to the wrong handler.

ProjectSearchActivity builds an ApiRequest with the literal 215 as its type. It passes the searchGeneration guard through whileCurrent, then matches 215 again in getApiResponse before it casts to ProjectListResponse. ProjectListActivity uses the same 215 for the same project-list call. Nothing ties these copies together. A wrong digit would still compile, and the response would drop into another branch or no branch at all. I want every screen to refer to one named value from WebConstant, GET_PROJECT_LIST here. I prefer that over a private constant in each activity, because the value is shared and other screens use numbers like 205, 209, 218, 221 and 302 in the same way.

The constant must keep the value 215. Otherwise requests and handlers in files I'm not touching yet could stop matching. I probably need to check WebConstant for collisions with existing entries. A test should pin down that the numbers stay the same and that a project-list response still reaches its handler.